Text on our screens is drawn through several different helper classes depending on the file: TextKit in this screen utilities class, TextViews in the tag form screens, TextComponents in the event editor sections. There is also a separate styledText entry point for the tagged heading. They all take the same long argument list, so the split adds nothing and makes text rendering harder to find, change and review. Every screen should draw text through one shared entry point. What the user sees must not change: same strings, colours, sizes, fonts, spacing, tags and recomposition skipping.

Every label in ScreenUtils goes through TextKit.text: the row title and subtitle, the "YOUR TAGS" header, the "+ New Tag" button, the tag name, the summary line and the chevron. The one exception is the attach-moves heading, which goes through TextKit.styledText. The tag form screens call TextViews.text and the event editor sections call TextComponents.text, with argument lists of the same shape. I want all of them to go through TextBlock.text, so there is one text entry point for the whole app.

The easy mistake is to treat this as more than a rename. Each call carries changed-bit masks that the composer uses to decide whether the text can skip. Examples are (dirty and 0xe) or 0x186000, ((dirty shr 3) and 0xe) or 0x6030, and fontDirty or 0x6000, each followed by default masks such as 261930 or 259944. The comments around them spell out which slot each bit range maps to, for instance the subtitle's bits shifted down into the first parameter slot. Those slots only mean something if the target's parameter order matches the old helpers exactly. So I keep every argument and every mask literally as it is, and I change only the receiver.

The styledText call needs the most care. Its argument list differs from the plain text calls. It has no null before the size or before the weight and an extra null before the composer, and it passes 1597440, 48, 521000 as its masks. Folding it into TextBlock.text therefore only works if TextBlock has an overload that matches that exact shape and mask layout. I still need to check that overload before I rely on it. Otherwise the heading's size, weight and ii9(3) value could silently land in the wrong parameters. I also want the "screen.attach-moves" tag on that heading to stay untouched, because attachSheet uses the same string as its key while showMoves is true.

The other files move the same way, from TextViews.text and TextComponents.text to TextBlock.text, with identical arguments. The same pass carries some related tidying in those files. A few helper references get clearer names, such as UiHelpers.composableLambda, UiHelpers.border and ActionListing.launchedEffect. The weight holder becomes Bits, and the typography type read from ThemeTokenSets.defaultStyle becomes ck3. More files change beyond those, so afterwards I should search the project for any remaining TextKit, TextViews or TextComponents callers. I also need to decide whether the old classes can go or must stay for callers I haven't checked.

Edge cases are mostly about keeping behaviour intact. The subtitle branch uses two replace groups, -562775480 and -562699561, and it has to keep its group structure. The summary line is drawn only when there are detail parts, and that must still hold. The fontDirty value derived from (dirty shl 12) and 0x1c00000 must still reach the font slot, so each text still skips when only other inputs changed. None of that logic moves. Only the called object changes, which keeps the risk contained to signature compatibility.

For tests, I want screenshot or UI tests covering the tag list and the attach-moves sheet. They should confirm the same text, colours, sizes, letter spacing on "YOUR TAGS" and "+ New Tag", and line heights as before. A tag lookup on "screen.attach-moves" should still find the heading. A recomposition test would help too. Changing only the title should not recompose the subtitle, and changing only the font should recompose the name, summary and chevron. That shows the masks still line up with TextBlock's parameters.